The goods-detail edit screen's code is hard to read and maintain. Fields such as `flag` and `secondFlag` are declared but never used, and a local map in the submit method is built and then ignored. The adapter field name is misspelled, and names like `num`, `txt`, `txt1`, `txt2` and `dialog1` don't say what they hold. The popup window is sized with bare numbers. I want this screen cleaned up so each name matches what it holds and dead declarations are gone, with no change at all to what the user sees or to validation. The sibling add-goods screen needs the same naming cleanup.

Right now the activity carries two boolean fields, `flag` and `secondFlag`, that I believe nothing reads or writes. Before deleting them I'll confirm with a project search that no other code refers to them. Similarly, `subMer()` creates a `HashMap<String, String>` called `hashMap` and then only fills the `JSONObject`. The map is dead weight, and it makes a reader wonder whether the request parameters live in two places. Taking both out changes no behaviour, because nothing depends on them.

The naming problems have no effect at runtime, but they make the validation chain in the `R.id.button` case hard to follow. That chain reads `txt`, `txt1` and `txt2` and matches them against the numeric pattern `[0-9]+\.?[0-9]*`. The reader has to map each one back to `edi_nowprice`, `edi_backbeibi` and `edi_num`. I'll call them `nowPriceText`, `backBeibiText` and `storeNumText`. The field `num` is a `Matcher` for the store quantity, and it sits beside `nowPriceMatcher` and `backBeibiMatcher`, so `storeNumMatcher` fits that pattern. `firstMneuAdapter` is a typo of `firstMenuAdapter`. `dialog1` is the only dialog in its case branch, so plain `dialog` is enough.

I'm choosing careful renames over a bigger restructure, such as pulling the validation into its own method or turning the matchers into locals. The goal is a cleanup no reviewer has to reason about behaviourally. The matchers are assigned inside the `else if` conditions, so I'll keep them as fields and keep the assignment-in-condition form exactly as it is. Each condition, bound and toast message stays untouched. That includes the `>99999 || <=0` price check, the `<=0.01` beibi check and the `<0` stock check.

In `initPop()` the `PopupWindow` is built with width `-1` and height `-2`. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants instead gives the same layout and says what is meant, so I'll add the `android.view.ViewGroup` import for it.

The same problems exist in `GoodsDetailEditActivityAdd`. It has the `firstMneuAdapter` spelling and an unused `flag`. Its upload parameter map is named `fileUrI`, which is misleading because it holds form fields like `wstoreid` and `wmername`, not file URIs, so `params` is a better name. Its button handler has the same `txt` names. I'll give it the same renames so the two screens stay parallel. Each reference to a renamed identifier has to change together with it, or the build breaks. For the fields I'll check every use, including the two lines where `list_menu1` gets its adapter.

There is no new behaviour to test. What matters is that the project compiles and that the validation still gives the same messages for the same inputs. A good check is to run empty, non-numeric and out-of-range values through each of the three fields on both screens. Price should still reject anything above 99999 or at or below zero. Beibi should reject values at or below 0.01 and values above the price. Stock should reject negatives. I'd also open the category popup and confirm it still spans the full width and wraps its content.